Colour lookups are spread across several helpers that all go by the same name, ColorHelper, and live in different packages. The member card view's scrollbar should get its bar and background colours from the standard AndroidX way, so the code is consistent and leans less on in-house utilities.

In MemberCardView2 the PrivilegeScrollbar gets its bar colour (color_CCFFFFFF) and its background colour (color_2EBA73) through ColorHelper.getColor(context, id), imported from the color package. Other classes import a ColorHelper from app.color or from app.res, so the app has at least three helpers with the same name. ContextCompat.getColor takes the same context and colour resource id and returns a resolved colour int. That makes it a drop-in replacement here, and it removes this file's dependency on the color package. I'm leaving alone the two separate findViewById lookups for the scrollbar; this change is only about which helper resolves the colour.

I still need to check whether the old helper does anything extra, such as theme or skin overrides or caching. If it does, the colours could look different after the swap. The same replacement goes into the adapters that use the other ColorHelper copies. Once no callers are left, the helpers themselves could be removed. A test should check that the scrollbar receives the exact resolved values for both colour resources.